The bargain list screen still checks login through the old UserManager, while other screens and the login flow now use a single user manager. The "bargain" button's guest check should read login state from that same source, so it agrees with the rest of the app.

BargainListActivity gates the btnBargain tap on UserManager.getInstance().isLoggedIn(). If that is false, it calls LoginActivity.startForResult(activity) and returns. Otherwise the bargain flow begins. Other screens are moving to UserManager2: LoginActivity does its one-key, token and account logins through it, and XiaoHaoRecycleActivity, BtnFanliDetailActivity and the exchange adapter read state from it. This screen still asks the old manager. After a login through the new path it could probably still treat the user as a guest and keep sending them back to login.

The fix I want is the smallest one. I change the import and the one call to UserManager2 and keep the same guest-then-return flow. I'm not adding a local wrapper like XiaoHaoRecycleActivity's checkLogin. I still need to check that nothing else in this file uses UserManager. A test should pin two cases: logged out, a btnBargain tap opens login and stops; logged in through LoginActivity, the bargain flow starts.